The component classes that wire up the force-upgrade screen, and their sibling components, guard their inputs with `Preconditions` helpers that have one-letter names such as `b`, `d` and `a`. From the call site nobody can tell which check is which. Null checks on builder arguments and on values pulled from `UserComponent` should read under clear names that say what each one enforces. Injection behaviour should stay the same, and the code should be easier to review and maintain.

Today the `Builder` methods `forceUpgradeModule` and `userComponent` store their arguments through `Preconditions.b`. Every value taken from `userComponent`, such as `userEventsManager()`, `userManager()` and `connectivityManager()`, goes through `Preconditions.d`. In this file that covers building `ForceUpgradePresenter` and the `BaseActivity_MembersInjector` calls in `injectForceUpgradeActivity`. A sibling component's `build()` also uses `Preconditions.a` to confirm required pieces were set. Why the names are one letter is unclear, and they hide the intent. Builder arguments need a plain null check. Provisions from the parent component need a null check that blames the component. Builder requirements need a check that names the missing class.

I want to give the calls their descriptive names and change nothing else. `b` becomes `checkNotNull`, `d` becomes `checkNotNullFromComponent`, and `a` becomes `checkBuilderRequirement`, assuming `Preconditions` provides these. I still need to confirm that those methods exist with matching signatures and that their semantics match the current helpers, so nothing starts throwing differently. I am keeping each argument list and the call order exactly as they are: view first, then the user events manager for the presenter, and base-activity fields before the presenter.

The same rename has to happen in `DaggerJobSelectorPayoffComponent`, `DaggerForceLogoutComponent`, `DaggerMileageComponent`, `DaggerJobSelectorComponent` and probably other components. Tests should check three things. Passing null to a builder method still throws. A null provision from `UserComponent` still fails at injection. A fully built component still injects the activity with its presenter and base fields.